CardDetailViewController references two nested types using dotted paths through a backticked outer name: the delete-dialog provider under `Yatagan$YazekaAppMainApplicationComponent` and the Observer under PersonalDataManagerFacade. These references don't resolve consistently with how the same types are referenced elsewhere in the codebase. I want the controller to reference them the same way other files do, so it compiles and stays consistent with its neighbours.

The controller currently types mDeleteDialogController as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. It declares mPersonalDataChangeObserver as PersonalDataManagerFacade.Observer and builds it with a lambda through that same dotted name. Both assume a Kotlin-style nesting that probably isn't how these classes resolve. Other files are moving to the single flat backticked name, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, and one also uses CookieChangeDispatcher$Observer and YCookieHelper$SubscriptionHandle. So I'll import `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and `PersonalDataManagerFacade$Observer` from their packages and use them directly.

Some of those files import with an "as" alias to keep the short name in the body. Here each type appears only in the constructor parameter and the observer declaration, so using the backticked name in place is simpler. The observer is still built from a lambda, so `PersonalDataManagerFacade$Observer` has to accept SAM-style construction, as the dotted form did. That needs a look. The callback body stays as it is. Other files still use the dotted backticked form, such as SearchAppProfileAccountChangeHandler and PortalCookiesProviderImpl, and probably need the same treatment. A compile of this class is the real check. Beyond that, a test should confirm the observer is still registered and still leaves the screen when the card is gone.